The subscription pager adapter does not line up with the androidx ViewPager API. It extends a base type with an unclear name and overrides single-letter methods. Because of that, the pager cannot reliably create pages, count them, remove them or match them to views, and the class does not fit with the item's bind method, which now takes a standard view binding. The adapter should build against the real ViewPager adapter and ViewBinding types, with exactly the same page behaviour as today, so the subscription carousel keeps working.

Right now the adapter extends `a_2` and overrides `a`, `d`, `e`, `h` and `i`. After a data change it calls `j()`. It types the inflated binding as `Z0.a_2` and reaches the root through `binding.a()`. The bodies themselves are clear. The first removes the view from the container, the second returns `items.size()`, the third returns -2 for any object, the fourth inflates a layout chosen by `rec.getType()`, adds the root and returns it, and the fifth compares by identity. Only the names are unclear, and they do not match what ViewPager calls on its adapter.

The fix is to extend androidx `PagerAdapter` and give each override its real name: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The refresh call becomes `notifyDataSetChanged()`. I could keep the odd names and add bridging methods, but that leaves two sets of entry points and nothing gains from it. Renaming in place keeps the bodies untouched, so behaviour stays the same. The binding local becomes `androidx.viewbinding.ViewBinding`, and its root comes from `getRoot()`. That matches `SubscriptionItem.bind`, which now takes `ViewBinding` and also uses `getRoot()` for its click listener.

Some things need care. The view that `instantiateItem` adds to the container must be the same object it returns, or the identity check in `isViewFromObject` fails and pages go blank. `destroyItem` casts the key to `View`, which only works because `instantiateItem` returns the root view as the key. `getItemPosition` keeps returning -2, probably PagerAdapter's "no position" value, so every page is rebuilt after `updateSubscriptions` or `clearSubscriptions`. That is intended here because the list is replaced wholesale. The binding classes chosen per type must really implement `ViewBinding` for the assignment to compile, and I still need to check that. Callers that use the old short names on this adapter, if any exist, also need a look.

A test should check these points:
- `getCount` follows the list after an update and after a clear.
- `instantiateItem` adds exactly one child to the container and returns that child.
- `isViewFromObject` is true for that pair and false for another view.
- `destroyItem` removes the child.
- `getItemPosition` returns -2 for any object.